LiveFragmentActivity still imports its pager adapter, channel-list event and live controller from the old single-letter packages. It also sets up its title bar through the old base-class calls. Now that those classes and helpers have been reorganised, the screen no longer compiles. It should build again and keep its back button and its "名医直播" title.

Right now LiveFragmentActivity imports OrderPagerAdapter from com.torlelio.customermobile.a.a. It imports ChannelListEvent and LiveController from com.torlelio.customermobile.m.a. In initViews it calls super.initTitleBar() and then setTitleText("名医直播"). The project is moving classes into descriptive packages, and the base classes are renaming their title helpers. The sibling activities already switch from initTitleBar/setTitleText to enableBackButton/initTitle. So this file needs its imports pointed at adapter.pager.OrderPagerAdapter, event.ChannelListEvent and manager.bean.LiveController. I still need to confirm those are the real new homes.

I'll keep the explicit super. prefix on enableBackButton so the call reads as before, and I'll leave the title text exactly as it is. Any other use of these classes in this file probably needs no change beyond the imports. A compile of the whole module is the real check, along with a quick look that the live screen still shows a working back button and the right title.